When credential validation for Kafka fails with an exception that has no message, the error handling itself crashes with a NullPointerException. The real failure never gets reported. Validation should instead surface the original exception as a lifecycle fault, whatever its message is, so users see the actual cause of the connection or authentication problem.

In the catch block of KafkaValidateCredentials, the code sorts the caught exception by calling ex.getMessage().contains(...) against several fixed strings: the timeout text, the KafkaAdminClient creation failure, and the invalid username or password text. Throwables often have a null message, and when one does, the first contains call throws a NullPointerException. A TimeoutException is safe because the instanceof check comes first and short-circuits. Any other exception with no message makes the handler blow up before it can throw ActivityLifecycleFault, and that hides the real cause.

I'll wrap each getMessage() call in String.valueOf. A null message becomes the text "null", which matches none of the patterns, so the exception falls through to the final else branch. I'm choosing this over an explicit null check or a local variable because each condition stays a single expression and the branch order stays the same. The thrown fault still passes ex.getMessage() and ex, so a null message stays null there, just as before. A test should throw a non-timeout exception with a null message and assert that the final else branch handles it instead of a NullPointerException escaping.